The special line tests cover adding and replacing a line, but not the service area screen. A driver who sets up a special line, for example from Nanhu District in Jiaxing to Pudong in Shanghai, can open the service area screen and pick the province, city and district the line serves. Nothing checks that this pick comes back to the add-line screen and is stored with the line when it is saved. If that flow breaks, a line can be saved without its served areas and no test fails. A test for this round trip is wanted.

The suite already builds AddSpecialLineActivity, picks start and end areas with the `pick` helper, saves, and reads what the fake server stored through `lines()`. It never taps `add_special_layout_server_area`, so the trip through ServerAreaActivity is untested: the province, city and district lists, the save button, the result passed back, and the `routeSers` array saved with the line.

I plan to drive the real flow instead of writing a served area into the request or server state by hand. A shortcut would skip the three lists and the way the result gets back. Robolectric does not launch the next activity on its own, so I take the intent from `shadowOf(screen).getNextStartedActivityForResult()` and build ServerAreaActivity from it. The province list probably loads from the fake server, so I wait until it has more than one row. I pick "浙江省", then "嘉兴市", then "南湖区", and tap save. After checking that the area screen is finishing, I pass its result intent back with `receiveResult` and `Activity.RESULT_OK`. Then I save the line and wait until the add screen finishes. That needs the `shadowOf` and `Activity` imports.

Matching rows by position would be fragile, because the order of the region data may change. I add a small `choose` helper instead. It walks the adapter, scrolls each row into view so `row(list, i)` can bind it, reads `item_txt_name`, and taps the first row whose text matches. If no row matches, it throws an AssertionError naming the missing area, so a failure says which name it could not find. The test asserts that the first entry of `routeSers` on the saved line has `county_id` "330402" and `area` "南湖区". These values show that the district code and the district name both reach the server. Whether the add screen sends `routeSers` in that form, and whether the fake server keeps it, still needs a look in the other files.